Across the app, the signed-in user's id is read by casting the current user to FirebaseUser and reaching into its internal info.uid field. This is scattered, fragile and depends on internals. Every caller should obtain the uid through the user's public accessor instead, consistently.

In LotteryRulesListener, when the rules snapshot arrives, the code takes activity.currentUser, casts it to FirebaseUser and reads .info.uid. It then checks whether that uid exists as a child to decide between "Registered" and "Register Now". The same cast-and-field pattern shows up in LotteryInfoActivity, ProfileFragment, EarnMoneyActivity, SignupCompleteListener, JoinClickListener and others. It ties every caller to the inner layout of the user object. The cast is also redundant wherever currentUser is probably already typed as FirebaseUser.

I'll call currentUser.getUid() directly everywhere. With no casts left, the FirebaseUser import here has no use and goes away. I'm not wrapping this in a helper: the accessor is already one call. Behaviour should not change. A null currentUser still throws at the same spot, and the null checks in SignupCompleteListener stay as they are. A test should confirm that the registered/unregistered label still follows dataSnapshot.child(uid).exists() for a known uid.